The rule that the legal representative's CPF is mandatory only from calendar year 2010 onward has no test. A blank CPF must be flagged as "está em branco" for recent years, and a blank one for 2009 must pass without pending items. Covering both sides keeps the year boundary from changing unnoticed.

The declaration's CPF-of-representative field comes with its own validation, which this test class reaches through pendenciasSo and validar(). By the rule's name, a blank value is a pending item only when the calendar year is 2010 or later. The rule's code is not under review here. I am adding a test next to the other field checks in ONDeclaracaoPendenciasTest that covers both sides of the year condition.

The test clears the CPF with the fixture's default year and checks that the first pending item's message contains "está em branco". I use contains rather than a full message match so that wording around it, such as a field label, does not break the test. Then it sets the year to "2009" and checks that validar() on the field returns an empty list, printed as "[]". That proves the obligation depends on the year and not only on the field being empty. I still need to check that the fixture's default year is 2010 or later. Year 2010 itself is not tested, so the exact boundary is left open.